Special loot settings drop potion effects that are named only by their string registry id under "Id". Such an entry carries no "RegistryName", yet the effect vanishes from the list that `SpecialLootSettings.effects` returns, so configured loot quietly loses its effects. An entry with a string "Id" naming a registered effect should be kept, and its configured duration should be honoured, just as when "RegistryName" is used. This matters because effect data written in the "Id" form should not lose its effects without any warning.

`readEffect` reads "RegistryName" first and falls back to the string "Id" tag only when `id(...)` returns null. When "RegistryName" is missing, `m_128461_` probably returns an empty string rather than nothing. `id` then probably turns that into a non-null location that names no registered effect. So the fallback never runs, the registry lookup finds nothing, the effect comes back null and the entry is thrown away.

I could make `id` return null for blank input. But that helper may have other callers, and it would still miss the case where "RegistryName" is present but stale or mistyped while "Id" is valid. It is more robust to fall back to "Id" whenever the first location is null or is not in the effect registry (`m_7804_`). The lookup then runs on whichever location came out. An entry with a valid "RegistryName" keeps its current path, and the "Id" tag is still only read when it is a string tag (type 8). I still need to check what happens when both tags are unusable. The lookup should then yield null as before and leave the entry to whatever handling follows.

The test should build a settings compound whose "effects" list holds one effect with no "RegistryName", a string "Id" taken from the registry key of a vanilla effect, and a "Duration" of 200. It should then assert that `SpecialLootSettings.effects` returns exactly one instance and that its duration (`m_19557_`) is 200. This pins down both that the entry survives and that its other fields are still read.